The local variable names in NativeAdHelper.filterInstalled are misleading. The result list is called ad2List, and the loop variable over installed applications is called pkgs, though it holds a single application. Rename them so the filtering logic reads clearly, and leave its behavior unchanged.

filterInstalled loads the installed applications once through the PackageManager. It then walks the ad list. A CPI ad with a non-empty package id is kept only if no installed app's packageName equals that id. Every other ad is always kept. The logic is fine, but the names hide it. "ad2List" says nothing about being the survivors of the filter. "pkgs" is plural even though each iteration gets one ApplicationInfo, which makes the equality check look like it is comparing against a collection. I'll rename them to keptList and app.

This is a pure rename, so I'm not restructuring anything. Two cleanups suggest themselves: collecting package names into a set first, and using generics on the raw List types. Either would change more than is needed here, so I'm leaving both for now. The isFound flag, the break, and the else branch all stay as they are. Nothing outside the method refers to these locals. The method's behavior should stay unchanged: installed CPI ads are dropped, uninstalled CPI ads are kept, and non-CPI ads or ads with empty package ids are kept.